The test that checks an EV change sets exposure compensation and puts ISO back to auto sits among the on-screen control tests. It really exercises camera behaviour, and it repeats its own app start-up and permission steps. It should live with the other camera tests and use their shared setup. The shared screen helper should also lose a cross-test snapshot workaround, keeping idling simple and tests isolated.

Right now `evSetsTheCompensationAndPutsIsoBackToAuto` in `ControlsTest` starts `AppScreen` itself, taps "Allow and continue" and answers permissions. It then polls up to 50 times, sleeping 100 ms and idling each time, until the "EV" control exists. After that it forces manual ISO with `saveManualIsoPreferences` and `setManualExposure(800, true)`, and runs a `ControlValueUpdater` with "+1" and 6f. Every assertion is about camera state: `exposureCompensation()` is 6, the EV value shows "+1", and ISO is auto in the controller, in `settingsHelper().isoMode` and in the ISO control UI. That fits `CameraTest`, which already has a `camera()` helper returning the screen and activity, so I move the test there and drop the hand-written start-up. The `ControlValueUpdater` import moves with it.

`AppScreen.idle()` currently calls `Snapshot.sendApplyNotifications()` on each of its three passes. The comment says this is so state written outside composition still reaches it when Compose's notifier was started by an earlier test's activity. I intend to remove that call. Before I rely on that, I still need to check that no tap- or drag-driven test depends on it, ideally by running the suites in more than one order. The moved test keeps its assertions unchanged, so it goes on pinning down all three ISO-auto conditions together with the EV value.